In the all-hairs catalogue, once the user has opened a design and come back, picking a model again can fail to start a new design because the screen still acts as if it is navigating away. Every return to the catalogue should allow a fresh pick.

AllHairActivity keeps an isNavigating flag so that a double tap cannot launch two screens. Nothing clears that flag when the activity comes back to the foreground, so after one navigation it probably stays true and later picks are ignored. I will clear it in onResume. That covers every way back, whether returning from a result or pressing back, and it still blocks repeated taps while the activity is leaving. A resume without any navigation just clears a flag that is already false, which does no harm.

The test currently starts the design with startDesign, waits for the tvUseModel dialog view and starts from there, so it never exercises a return to the catalogue. I will have the instrumentation call callActivityOnPause and then callActivityOnResume on the catalogue to simulate coming back from a result. Then design(catalogue, 0) must still start a design. The test also has to keep checking that tvEnergyValue shows the server's default energy.